The speaker button's mute does not stick. When I mute the speaker in a room, the channel policy's regular check soon turns the sound back on, because it treats the user's mute as its own. The two mutes need to be independent: the user's stays until the user clears it, and the policy's comes and goes with the channel. Separately, while the hardware PTT key is held, locking the PTT with a long press on its toggle should end that transmission. The real sound-input and output-mute state must match what the UI shows.

Right now the channel policy client controls the same speaker mute that the speaker button uses. When a channel blocks receiving, it calls `service.setSpeakerMuted(true)`. When the block clears, it checks `isSpeakerMuted()` and calls `setSpeakerMuted(false)`. It cannot tell whose mute that is, so a mute the user set with the button gets cleared on the next poll. I want the policy's mute kept in its own state, `outputMuted`, set through `setOutputMuted`, so clearing it never touches the user's choice. I could have the policy remember whether it caused the mute, but one shared flag with two owners breaks easily. Two separate states are clearer, as long as the client's `FLAG_SOUND_OUTPUT_MUTE` stays set while either one is on. The service needs a look to make sure it combines them that way. The StagePanel test that waits for the policy mute should then check `outputMuted` and the client flag instead of `isSpeakerMuted()`.

For the speaker test, after tapping the button I check that the volume label reads "0%". Then I idle the main looper for two seconds so the policy has a chance to poll, and assert that both `isSpeakerMuted()` and the output-mute flag are still set. A second tap has to clear both.

For PTT, the hardware key test should do more than check `isVoiceTxEnabled`. It should wait for `service.isTransmitting()` and `FLAG_SOUND_INPUT` to follow both key down and key up. Then it presses the key again, waits until transmission starts, long-presses `pttStickyToggle`, and expects voice transmission to stop even though no key-up has arrived. The PTT handling probably needs to treat locking as ending a key-held transmission. It should also not wrongly restart transmission when the stale key-up comes in later. That path still needs checking.